Antardasa dates in the maindasa muntha calculation come out wrong in three cases. Setting a dasa's end date recomputes the sub-periods from the old end date. A month offset that lands below zero gives an invalid month instead of rolling back into the previous year. An antardasa that ends exactly on the dasa's start date is kept when it should be blanked. All three should give correct dates.

In `setEnddate`, `setAntarDates()` runs before `this.enddate` is assigned, so the antardasas are built from the stale end date. The doc comment describes that same order. I'll assign first and then recompute, and update the comment to match. The comment's advice to set the start date first still holds. In the month normalisation, only `xm == 0` is handled, by turning it into December of the prior year. A value of -1 or lower slips through, and `abs` later turns it into a positive but wrong month. Changing the check to `xm <= 0`, decrementing the year and adding 12 to the month covers 0 as December, -1 as November, and so on. Adding 12 once is enough only if xm never drops below -11, which I still need to check against the subtraction earlier in that method.

For blanking, the test `date1.compareTo(date2) > 0` keeps an antardasa whose first date equals the dasa start, which leaves a zero-length period. Using `>= 0` blanks that case too, and the `< 0` branch stays unchanged. Tests should cover setting the end date after the start date, a month offset that comes out at 0 and at -1, and an antardasa ending exactly on the start date.